The thumbnail generator in ImageUtils writes the scaled JPEG to a file but never closes the output stream. The returned Uri can therefore point to a file that is incomplete or still being written, and the file handle leaks. The thumbnail file should be fully written and closed before its Uri is handed back.

At present the thumbnail code scales the original bitmap to the requested width, keeping its aspect ratio. It opens a FileOutputStream on thumbFileName, compresses the thumb into it as JPEG at the given quality, and returns Uri.fromFile right away. The stream is never closed, so buffered bytes may not reach disk before a caller reads the file. The descriptor also stays open until garbage collection. A comment already admits that unflushed bytes may remain.

I want Kotlin's use block around the stream. It closes the stream on success and also when compress throws. Adding a single close call after compress would miss the failure path, and a manual finally is just a longer way to do the same thing. The surrounding catch of Throwable stays in place, so any exception from closing is handled just as compress errors are. I also need to rewrite the comment to match the new behaviour. A useful test reads the file as soon as the Uri comes back and checks that it decodes into a bitmap of the target dimensions.